The pause-and-restart test in EEGAdjust2Test types the new target count while flickering is still running, when the fields are presumably not editable. It should pause with the value unchanged and enter the new value only once paused, so it checks that a restart picks up values edited during the pause.

Right now pauseStopsAndRestartTakesNewValues starts with target_num "2", then pauses with a click that also writes "3" into target_num. The test then asserts that t_frequence is editable once paused, which implies the fields are locked while running. So writing "3" on the pause click probably pokes a value into a field the user could not edit at that moment. After that, a loop of three t_frequence clicks runs start, pause, start, and the test expects 3 blocks. That proves little about "restart takes new values", since the new value never went in through the paused state.

I'll make the pause click re-enter "2", so nothing changes while running. After the checks that the button reads "开始", there are no blocks and no flicker threads, I'll click target_num with "3". That both edits and restarts. Two explicit t_frequence clicks then pause and restart within one period, keeping the overlapping-redraw-loop check. The assertions for 3 blocks and 1 to 3 redraws in 2200 ms stay as they are.